The webtoon TTS download and file-state models use field names that read poorly or mislead: a failed download carries `isUpdateDownload`, and the file state calls its version field `currentDownloadedVersion`. Please rename them to clearer names (`isUpdate` and `modelFileVersion`) so the state types read consistently. Keep every caller building, with no behaviour change.

The repository emits `WebtoonTTSDownloadState.Failed` from three catch paths, each passing the local `isUpdate` flag into a parameter named `isUpdateDownload`. Elsewhere it builds `WebtoonTTSFileState` from the temp directory's absolute path and the settings timestamp, passing the path as `currentDownloadedVersion`. Once those model classes are renamed to `isUpdate` and `modelFileVersion`, the named arguments here no longer compile. So in this file I only update the argument names. The values passed in, the emission order, the rethrow after the third emission, and the null checks on `timeStamp` and `file` all stay as they are.

I keep the named arguments rather than switching to positional ones. That way a later reordering of constructor parameters cannot silently swap values. Other users of these models, such as view models, UI state mapping or tests reading `isUpdateDownload` or `currentDownloadedVersion`, probably also need the rename and should be searched project-wide. A test should check that a failed download still reports the right `isUpdate` value and that the file state carries the temp directory path and timestamp.